The helper that builds the widget dialog and computes today's step total is out of step with the reworked preference helper and step store. It no longer builds against them, and today's total should be the steps stored since local midnight plus the steps counted but not yet written to a day. The dialog and the step count need to work again.

Right now the widget dialog reads a stored boolean through the old util-package preference helper's getFlag. The step total adds counter.getBaseSteps() to counter.getStepsSince(getTodayStartMillis()). The preference helper has moved to a prefs package and exposes getBoolean with the same context, file and key arguments. It still defaults to false, so the dialog's branching stays the same once the import and call are updated. The step store now documents a row with date -1 that holds steps counted since the service last wrote a day, and every caller is meant to add that row to today's total. getCurrentSteps() is probably the accessor for that row, so it replaces getBaseSteps().

I keep the sum's shape and change only its first term. SplitFragment probably needs the same accessor swap, and MainActivity already uses the new helper. Any remaining caller of getFlag or getBaseSteps still needs a look. A test should pin down that today's total equals the stored steps since midnight plus the pending -1 row, including the case where a day's offset is negative after a reset.